The village background presenter's method parameters are named in ways that do not match what they carry. Its load, buy and apply methods hand their arguments straight to the background store API, but the names and order the presenter declares (for example userId first, then backgroundId, and a "type" that is really a community id) look inconsistent with what that API takes. Anyone reading or calling these methods can easily pass the wrong int. The parameters should be named for what they really are, with no change in runtime behaviour.

Right now loadVillageBgs takes id and userId and forwards them to getStoreOpusBgs. buyVillageBg takes userId, backgroundId and url and forwards the first two to buyOpusBg. applyVillageBg takes userId, backgroundId, type and backgroundUrl and forwards the first three to bindOpusBgToCommunity. Every forwarded argument is an int and passes through by position, so the compiler cannot catch a mix-up. The names are the only guide, and the API's first argument is probably the background id, not the user id. The third value for binding is probably a community id, not a type, and "id" in the load call is probably a type id.

I plan to rename the parameters and put them in the order the API expects, while keeping the positional forwarding exactly as it is. The first argument a caller passes still goes to the API's first slot, and so on, so existing callers are not affected. I am not swapping the arguments at the call into the model. That would change what the server receives and would only be right if the current calls were actually wrong, which I have no evidence for. I still need to confirm the API's declared parameter order, and check that callers of buyVillageBg and applyVillageBg really pass the background id first. The javadoc comments need the same renames: typeId in the load comment and communityId in the apply comment.

A test should pin down that each presenter method hands its arguments to the model in the same positions as before. It should also confirm that url and backgroundUrl still reach the view only on the success paths.